The product detail screen still imports the old Android support-library fragment and ViewPager classes. It also sends its buy-click event through a separate event-logger class instead of the shared analytics tracker that the other screens now use. The screen should build against AndroidX and report buy clicks through the common tracker, with the same arguments as before.

DetailItemInfoFragmentActivity extends FragmentActivity and imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. The wider project is moving to AndroidX, so those imports need to become their androidx.fragment.app and androidx.viewpager.widget equivalents. As far as the imports show, the class names and APIs are the same, so nothing else in the file should need to change for this part. In the buy path, once haveMultiBuy is worked out, the screen calls EventLogger.logBuyClick with the current channel id, product id, store name and that flag. The logging helpers are being folded into AnalyticsTracker, which now has a varargs logBuyClick(Context, Object...) that forwards to event("logBuyClick", ...). I point the call there and drop the EventLogger import.

I call it fully qualified instead of adding an import. I still need to check whether the file already imports AnalyticsTracker, or has a name that would clash with it. The argument order must stay the same, because receivers probably read the values by position. I also need to check that no other EventLogger use remains in this file. A test should confirm that a buy click records a "logBuyClick" event carrying the channel id, product id, store name and multi-buy flag, and that the ViewPager and fragments still load.